Chapter loading can't report network failures as they are. The `ChapterProvider` contract only allows an encoding error, so the API, HTTP and internal errors from the remote calls can't reach callers as themselves. Callers need to see these failures and handle them.

Right now `CodedQuestionLoader.load()` declares only `UnsupportedEncodingException`. It builds a sync key from `paperId` and 0 and hands the resulting check code to the DAO. Somewhere on that path the code probably reaches into the callalin API layer, whose `ApiException`, `HttpException` and `InternalException` are checked. With the current signature those errors can't propagate. I still need to look at how they are handled today, in case they are wrapped or swallowed. The cause is the interface. `ChapterProvider.load()` throws only the encoding exception, so no implementation can declare more than that.

I'll widen the interface to `throws Exception` and have each loader list exactly the three API exceptions next to the encoding one. Wrapping them all in a runtime exception would hide the distinction that callers need. The sibling loaders (`CodedChapterLoader`, `PaperChaptersLoader`, `PaperByCodeLoader`, `PaperChapterBuilder`) need the same signature. Every caller of `load()` then has to handle `Exception`. A test should check that an `HttpException` from the remote path reaches the caller unchanged.